Several classes call string checks through the helper class `app.ui.abB`, whose methods have opaque names like `aux`, `aUx` and `Aux`. Readers cannot tell what a call such as `abB.aux(url, it, false)` tests. Callers should use standard, self-describing string operations so each condition reads plainly.

In `ToolbarEntryHook`, a `SingleContentActivity` hides the toolbar entry when the redirect link URL matches any of the `urlPatterns`. The match goes through `abB.aux(url, it, false)`. Other callers across the project use the same three-argument form, with the third argument `false`, to filter cache keys by prefix and to match section header layouts. So I read it as a case-sensitive prefix test, and I replace it with Kotlin's `url.startsWith(it)`, whose default is also case-sensitive. I do that rather than keep a thin wrapper, because the standard call says what it does. I also drop the `app.ui.abB` import.

The null handling stays as it is. A missing response, link or URL still makes the `?.let` yield null, and `== true` turns that into no match. The `FeatureFlags.hasIrccFeature(true)` conjunct is unchanged. A test should check that a URL beginning with a pattern hides the entry, that differing case does not match, and that a null URL leaves the result to the flag.